Two problems come up when booking a call. First, if a user presses back on the booked-call screen while its short countdown is still running, the call is placed anyway once the countdown runs out, even though the screen is gone. Backing out should mean no call. Second, leaving the reminder-minutes field empty and confirming the booking does not give the user sensible feedback. It should be treated like zero and show the "提醒时间不能为0分钟" toast. Both behaviours should be covered by the booked-call tests.

The booked-call screen, probably TaxiScheduleCallActivity, starts a shutdownTimer of 4000 ms ticking every 1000 ms. According to its own comment, the call is placed when the tick reaches 1. The timer is never kept in a field or cancelled, so it outlives the activity and fires after the user has left. The fix is to store it in a countdown field and cancel it in onDestroy, guarding against null because the timer only exists once the no-schedule message has been handled. I cancel in onDestroy rather than in the back handler so that every way of leaving the screen is covered. The waiting screen has the same pattern with its own timer and receiver, so it gets the same treatment.

For the test I add to the existing flow where the test already holds the booked screen. After checking the taxi details, I click btn_back. Robolectric does not tear the activity down just because it finishes, so I drive destruction explicitly with getInstrumentation().callActivityOnDestroy. Then I idle the main looper for 4 seconds, which covers the full timer length. Finally I assert that shadowOf(booked).getNextStartedActivity() is null. Without the cancel, the timer would fire during the idle and start the call screen. The alarm assertions that follow in the same test should be unaffected.

For the reminder field, TaxiInfoActivity passes edt_time_remind's text straight to Integer.valueOf. An empty string therefore throws instead of reaching the existing zero check. Mapping an empty field to "0" in both places where remindTime is read reuses the existing branches. In the test, right after the 61-minute case, I clear the field, click btn_schedule_ok, and check that the latest toast is the zero-minutes message. Then I restore "10" so the rest of the flow continues as before.